The user centre's own lists have coverage for footmarks and 我的随手拍, but the food card's spending record has none. A user who opens the spending record for a food card should see the entries the backend returns, and the empty-state view should not appear when there are entries. Nothing checks this today, so a regression in that screen would go unnoticed. Please cover the food card spending list the way the other user-centre lists are covered: open it, treat a user as signed in, refresh it, and confirm that the records are shown.

The test class opens user-centre screens under Robolectric. The stored account cannot be read back in this environment, so a signIn helper puts a UserInfoBean straight into the activity. It does this by reflection on a field named "userInfoBean". The bean carries a uuid, a loginname and a mobile. That works for the footmarks and 随手拍 screens because they keep the user under that name.

The food card record screen, MyFoodCardRecordActivity, seems to keep its signed-in user in a field called "userEntity", so the current helper would throw NoSuchFieldException there. It is probably also keyed on the user's card id, which the helper never sets. I don't want to copy the helper for one screen. Instead I'll add an overload that takes the field name, and keep the existing single-argument signIn delegating with "userInfoBean" so the current tests read the same. I'll also give the shared user a cardid. The other screens should ignore the extra value, but I should confirm that the recorded params of the other calls aren't affected.

The new test starts the screen through its own intentActivity(caller, "2"). That passes a type argument, and I should check that "2" is the meaning the fixture data answers to. Then it opens the activity, signs in via userEntity, and triggers autoRefresh on infoRefreshLayout. It waits until infoRv's adapter holds 2 items and asserts that nodataExp is GONE. The count of 2 depends on the response in the test data for the food card call. That entry probably still has to be added to the rgapp.json fixture, or wherever the fake network reads from, along with whatever route the screen requests.

The test should pin down that a signed-in user's records reach the list and that the empty view stays hidden. An exact count makes sure the response is actually parsed rather than just merely non-empty. I'm also updating the class comment to name the food card's spending among the lists covered.